The scene tests each keep their own copies of small helpers: key taps, reading a pixel, and slicing the seven result bytes out of a save record. Other tests reach into HostRulesTest just to borrow its tail slicer. These copies drift apart and make the tests harder to maintain. The shared helpers should live in one common place.

HostRulesTest currently owns a static tail that copies 7 bytes starting at offset 13 of a record. GameScene2Test and LevelSceneTest call HostRulesTest.tail, which ties those tests to an unrelated class. LevelSceneTest and GameScene2Test also each carry their own pixel helper that reads one RGB value from Harness.paint(). LevelSceneTest has its own tap (press, release, then one step), and PlaySceneTest calls a tap and a tail of its own too. I will move tail, pixel and tap into Harness, since every test already depends on it. I will also add a leave helper, because the scene tests repeat the same loop that steps until the game scene is cleared. It should return the tail bytes.

In HostRulesTest I drop the local tail and call Harness.tail on both the loaded record and the stored one. The assertions stay the same. The offset must stay 13 and the length must stay 7, or every test's expected arrays break.

Running the whole suite checks that nothing changed. Apart from that, no new behaviour needs a test.